Fragments and view holders across the app still cast every findViewById result to its view type, such as TabLayout, ViewPager or TextView. These casts are redundant, add noise, and produce lint warnings. They should go, and each view should still be bound to the same field with the same type.

In FragmentCartTabsContainer, onCreateView casts the results for cartTabs and cartViewpager to TabLayout and ViewPager. The adapter's getTabView casts the textView result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They probably show up as redundant-cast warnings, assuming the project compiles against that SDK or later, which I still need to confirm. I will drop the casts and assign directly to the typed fields or locals. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the menu, today, about, map, profile, gallery, order, cart item, cart sum and facture classes, and probably to others too. I won't touch plain View assignments like dividerTop, since they never had a cast. No new test is needed. A compile check is enough, and the existing screens should inflate as before.